The activities look up views, strings and layouts through a hand-written `org.velveria.AppResources` holder with nested `Id`, `Strings` and `Layout` classes. They do not use the resource class that the Android build generates. These references should go straight to the generated resource IDs, so that the IDs always match the real layout and string resources.

AboutActivity gets its three views through `AppResources.Id.*`, sets the name text from `AppResources.Strings.app_name` and inflates `AppResources.Layout.activity_about`. CheckCodeActivity, SettingActivity and LoginActivity follow the same pattern. The generated `org.velveria.R` class already provides these constants under `R.id`, `R.string` and `R.layout`, using the same field names. So the fix is to switch the import and map `Id`→`id`, `Strings`→`string`, `Layout`→`layout`, with each field name unchanged. I am not adding another wrapper or keeping `AppResources` as an alias. A second layer is the thing that can drift out of step with the resources.

Behaviour should not change. Nothing else in the click handling, the version lookup or the layouts changes. One thing to watch is the `id ==` comparisons in SettingActivity's `onClick`. They must switch to `R.id` together with the `findViewById` calls, or a mixed reference could fail to match. Other files still importing `AppResources` need a search, and the helper class itself probably goes once nothing references it. A smoke test should check that each screen inflates and that SettingActivity's back, about and clear clicks still route correctly.